When a typed request gets a body that isn't valid JSON, such as an HTML error page, fastjson throws on the main thread, and the caller's callback is never told. Such unparseable bodies should be reported through the callback's error path, so callers can handle them like any other failure.

Right now, `executeAsyn` with a non-String class hands the body string to `JSON.parseObject(resp, c)` inside the main-thread callback and passes the result straight to `onResponse`. If the server answers with something like `<html>failed</html>`, the parse throws a `JSONException`. Nothing catches it, so it escapes on the main looper, and `onResponse` and `onError` are both skipped. I plan to wrap only the parse in a try/catch for `JSONException`. The catch calls `callback.onError(call, e)` and returns, and `onResponse` runs only after a successful parse. That keeps any exception thrown by the caller's own `onResponse` from being misreported as a parse error. The String.class path stays unparsed. I'll update the javadoc to say that unparseable bodies reach `onError`.

For the test, I'll extend the existing error-status test. It already checks that a 500 with a plain-text body is still delivered as a response when the class is String. Now it should also check that a 500 with an HTML body, requested as `Bean`, makes the recorder receive a `JSONException`.